Verifying a signature by KeyName is unreliable. The lookup gives up on a key store entry that has no certificate, such as a secret key, even when a later entry matches. An empty KeyName element crashes instead of being reported. A default key store is loaded even when a verifier key is already at hand. Key store files stay open after load and store.

In KeyProviderImplKeyName, the key-fetching path instantiates the default key store whenever keyStore_ is null, even if verifierKey_ has already been obtained. That needlessly loads a store and can fail on configuration that doesn't matter. I'll only create the default store when there is neither a store nor a key. Parsing the KeyName subelements reads getFirstChild().getNodeValue() directly, so an empty KeyName element throws a NullPointerException. Instead I'll raise KeyProviderException "KeyProvider.03" with the element's node name, staying within the existing exception contract.

In KeyStoreImpl, the alias loop returns null on any entry that is not the expected certificate type. An entry without a certificate therefore stops the search early. Continuing to the next alias is the right fix. The load and store streams also need closing in finally blocks. The KeyInfo test should put a secret-key entry ahead of the signer entry and still resolve the signer's key by subject.